The request manager sometimes sends the same type-56 request twice when calls arrive from several threads at once. When a duplicate is rejected, the caller still gets back what looks like a valid request id, even though nothing was sent. When a response fails to parse, listeners get both an error log and a success callback for the same request. The download/install tracking GET appears to share type 56 with the real requests, which can confuse response handling. Duplicates should be rejected reliably and reported as -1, parse failures should only produce an error, and tracking calls should stay separate.

Right now the duplicate check for type 56 runs before the data is compressed and encrypted, and `checkExistSameRequrest` walks `mRequestList.values()` without holding `SYN_LOCK`. Entries are added and probably removed elsewhere under that lock, so two threads can both pass the check and both post, and one thread can iterate the map while another is changing it. When the early check does catch a duplicate, it logs "Duplicate request" but leaves `requestId` as it was, so the caller cannot tell that nothing was sent. I'll set `requestId` to -1 in that branch, which matches how the encryption-failure path already reports failure.

I'm keeping the early check because it avoids compressing and encrypting for nothing. To close the race, I'll repeat the check inside the same `synchronized (SYN_LOCK)` block that inserts the `RequestInfo`. Check and insert then happen as one step. If the repeat check finds a duplicate, I skip the insert and `request.post`, and set `requestId` to -1. I'll also wrap the loop inside `checkExistSameRequrest` in `SYN_LOCK`, so callers that don't hold the lock iterate safely. Java monitors are reentrant, so taking the lock again from inside the insert block is fine. The check still only applies when `requestType == 56`.

In the response handler, after a ProtocolBuffer parse failure is reported through `onErrorLog`, control currently falls through to `onResult(0, message, ...)`. I'll return right after the error handling so listeners never see a success for a failed parse. The install-tracking GET is created with `RequestFactory.newRequest(56)`. I'll give it type 57 so it no longer looks like a protobuf request to type-based handling, and probably not to the duplicate scan either. I still need to look at how the callbacks treat 57 and whether anything expects 56 there. Tests should cover these cases: two concurrent type-56 sends produce one post and one -1; a rejected duplicate returns -1; and a parse error produces only the error log, with no `onResult`.